The scorecard screen shows "nullnull" as a batsman's or bowler's name when the response doesn't include a matching player. In the fall-of-wickets text, "null" appears in place of the name. Both should show an empty name instead. Separately, every new scorecard emission sets up a fresh link between the tab strip and the pager without releasing the old one. Listeners then accumulate the longer the screen stays open and updates arrive. Live scores refresh often, so the screen needs to stay clean and not degrade over time.

In the observer on scoreCardResponse, each batsman and bowler gets a name built as player?.initials + player?.lastName. When find returns null, both operands are null. String?.plus then turns each into the literal text "null", giving "nullnull", as the existing comment admits. The wicket string interpolates player?.displayName directly, so a missing player prints "null". I want a missing player to produce an empty string. For the names I can wrap the whole concatenation in player?.let and fall back to "". Defaulting each field separately would also work, but it blurs "no player" with "player with an empty field". For the wicket line, an elvis to "" inside the template is enough. dismissalText comes from batsmen?.dismissalText and can still print "null". I'm not changing that here, and it probably deserves its own look.

The tab titles are wired by creating a new TabLayoutMediator on every non-null emission and calling attach(). Each attach registers listeners on the TabLayout, the ViewPager2 and its adapter, and nothing detaches the previous mediator, so they pile up. I still want to re-create it each time, because the title lambda reads mutableNamesList and oldTabNamesMap for the current emission. So I keep a nullable local, tabLayoutMediator, beside the other per-view state captured by the observer. I detach it first if present, then store the new one after attach via apply. Reusing a single mediator isn't as clean, since its configuration lambda is fixed at construction. Because the variable is local to this setup, it resets with the view lifecycle.

A test should feed a response whose batsmen, bowlers and wickets reference an id missing from players. It should assert an empty name and a wicket string beginning with " (". A second check should confirm that repeated emissions don't grow the number of registered tab listeners.